When a user saves an object (a tour, for example) for offline use from its page, the stored offline map does not record which object it belongs to. The map is saved like any other map area with only a title and bounding box. The app therefore cannot reliably tie the saved map back to that object, for instance to show that the object is available offline or to find its map again. Saved maps should remember the object they were made for. Map areas should stay as they are.

OfflineMap currently holds an id, title, map config, bounding boxes and devices, all set through a Jackson-annotated Builder. SaveOfflineService downloads an object by loading its snippet, computing a bounding box, and calling download with the bbox and a title. After that the object's id is gone. OfflineMapsRepository.loadOfflineIdCollection can only link maps to objects by checking whether a map's bounding boxes hold each own object's point. That is a geometric guess. It says nothing about which map was actually saved for the object, and it does not work for objects that are not among the user's own.

I plan to add an optional ooiId to OfflineMap. It gets a getter, a builder setter annotated "ooiId" so it round-trips through JSON, and it is copied in the copy constructor. It stays null for map areas, so I document the getter that way. Keeping it on the model, rather than in a separate lookup table, means it persists with the map and survives builder copies. Older stored maps have no ooiId and should deserialize with null, which is probably fine since the property is simply absent.

Other code has to change too. SaveOfflineService passes the id into download, which takes a default of null so the bounds path is unchanged. loadOfflineIdCollection first maps each map's ooiId to its id, then runs the existing bounding-box pass. Deleting a region should also force a refresh of OfflineMapsLiveData so stale links disappear. A test should pin down two things: downloading from a tour page without Pro shows the save-offline knowledge page and starts no service, and with Pro the download goes through.